Null-parameter checks and null-tolerant equality checks are written as calls to the unclear helpers `u4.j_2.f` and `u4.j_2.a`. A reader cannot tell what they do without looking them up. They should use the standard, self-describing Kotlin runtime intrinsics across the codebase, with behaviour unchanged.

Today `TaggedHolder` calls the `u4.j_2` helpers in two places. One is the search loop, to compare an item's `b` field against `modifierNode`. The other is in the font-family constructor, which calls `u4.j_2.f` to reject a null `measurer` with the name "measurer". From how they are used, `a` is probably a null-tolerant equals and `f` a not-null parameter check. I mean to swap in `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. I am not adding my own wrapper: the Kotlin runtime is already on the classpath and these are the names readers know. Before swapping, I still need to confirm that `u4.j_2.a` and `u4.j_2.f` match the intrinsics exactly, for a null on either side and for the exception type thrown.

The same swap has to happen in every caller: `StyleProcessing`, `StyleScreenLambda`, `ProScreenKt` and the rest of the project. The argument strings stay exactly as they are. Whether `u4.j_2` can then be deleted depends on whether it has other members. A test should check that passing a null `measurer` still throws and names the parameter. It should also check that `StyleProcessing.equals` still treats null versus null `queuePosition` as equal and a null versus a non-null value as unequal.